In `parseForecast`, the array of daily forecast entries is held in a local called `response_json`. The name is snake_case, which clashes with the Java naming used around it, and it reads as if it held the whole response rather than just the forecast days. I want the variable renamed so it says what it holds and follows the file's conventions. Parsing behaviour must not change.

Today `parseForecast` takes the "simpleforecast" object from the response, pulls its "forecastday" array into `response_json`, then loops over that array's indices and takes each `dayForecast` with `getJSONObject(i)`. The name is misleading. The method parameter is already called `response`, so `response_json` suggests a second copy of the full response when the variable is really the list of days. It is also the only snake_case local here, next to `infoList`, `dayForecast` and `date`. I'll call it `forecastDays`, which describes the content and matches the camelCase style.

This is a pure rename inside one method. The loop bounds, the JSON keys and the object returned all stay the same. The variable is a local, so nothing outside the method refers to it and no other file needs to change. A rename can't change behaviour, so no new test is strictly needed. Any existing parse test feeding a multi-day "forecastday" array should still produce one map per day.